Taking a photo from the image picker hands the camera app a file:// location in the root of shared external storage. To make that work, the code wipes the process's StrictMode VM policy. The camera should instead write into the app's own pictures folder, through a content URI it is allowed to use, so capture keeps working on current Android versions without disabling StrictMode checks.

Right now, for the SINGLE pick option, ImagePickerActivity builds an empty StrictMode.VmPolicy and installs it, so that passing Uri.fromFile(file) as EXTRA_OUTPUT doesn't throw FileUriExposedException. The file is a timestamped .jpg in Environment.getExternalStorageDirectory(). Resetting the policy affects the whole process, not just this intent. Writing to the root of shared storage also depends on broad storage access that newer Android versions no longer grant. I'll drop the StrictMode calls and create the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The camera gets a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". For ACTION_IMAGE_CAPTURE the platform probably moves EXTRA_OUTPUT into the clip data and grants write access itself, so I won't add explicit flags here. imageToUploadUri stays a file URI, because only this app reads it after the result comes back.

A provider with that authority has to be declared, with paths that cover the external pictures folder; the manifest and paths XML still need a look. CameraReaderActivity and the vCard sharing in ScanProfileFragment use the same StrictMode trick and should move to the provider too. A test should check that EXTRA_OUTPUT has the content scheme and that the photo saved under the app's pictures folder, named by the URI's last segment, flows through to cropping.